When a follow request on the black video list is answered without a result, the follow button stops working and later taps do nothing. An empty answer should leave the item's follow state as it was, and the next tap should follow normally.

In the follow callback, `onSuccess` calls `data.getData()` straight away. When the server answers with no result, the callback probably receives a null `PlatformCommon`. That call then throws before `attentionBusy = false` is reached, so the busy flag stays set and every later tap is ignored. I will guard the whole branch with a null check. With a result, the code still shows a toast, sets `is_subscribe` and notifies the adapter. With null, it touches nothing, and `attentionBusy` is reset either way. I also move the `notifyItemChanged(position, "UPDATE_ATTENTION")` call inside the guard, because nothing changed and there is nothing to rebind. Guarding only the `getData()` read would still leave a rebind and a wrong "not subscribed" state.

A test should point the client at a stub that answers `subscribeOA` with only `{"state":true}` and tap follow. It should then check that the label still reads 关注. Finally it should switch back to the normal server, tap again, and check that the label becomes 已关注, which shows the button still works.